Across the UI code, colours are passed as bare integer literals such as -1 for opaque white, 0 for transparent and -16777216 for black. Readers have to decode these or lean on comments. The call sites should state the colour they mean by name, with identical rendering.

In IgtvViewerItemView the description icon is tinted through ColorStateListHelper.getTintedDrawable with the literal -1. As an ARGB int that is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same pattern shows up elsewhere: setBackgroundColor(-1), color filters built from -1, ColorDrawable(0), and a ternary choosing between -16777216 and -1. Some of these carry comments explaining the value, and that is a sign the literal does not explain itself.

Android's Color.WHITE, Color.TRANSPARENT and Color.BLACK are exactly these int values, so I'm swapping each literal for the named constant and adding the android.graphics.Color import where it's missing. I'm keeping this as a readability pass with no behaviour change. That means no switch to theme attributes or colour resources, which could alter the rendered result. The one thing to check is that each literal really is a colour argument and not a sentinel, such as an "untinted" flag for getTintedDrawable. That needs a look. Once the constant makes it obvious, the old comment in DirectInboxController is redundant and can go. Any test would only need to confirm the drawable is still tinted white.